The check-in summary string still formats its sign-in and sign-out times through the old date formatter, while the rest of the app is moving to one shared date/time helper. It should use the shared helper so check-in times look like other timestamps.

getCheckinInfo builds "签到：… 签退：…" from signTime and outTime. Each is shown as "无" when it is 0; otherwise it is multiplied by 1000 and passed to DateFormatter.format. The other screens, such as the salary detail and account detail pages, are switching to DateUtils. That class has formatMillis, which produces "yyyy-MM-dd HH:mm" in the device time zone. If this model keeps DateFormatter, the old class can't be deleted, and check-in times could drift from the format used elsewhere. So I swap the import and both calls to DateUtils.formatMillis. I leave the "无" fallback and the seconds-to-millis conversion alone.

The type of signTime and outTime still needs a look. SalaryDetailActivity multiplies by 1000L, but here it is a plain 1000. That would overflow if the fields are ints. A test should pin down three things. Zero values give "无". A known seconds value renders in the "yyyy-MM-dd HH:mm" form. Sign-in and sign-out are formatted independently.